When leaving the survey page with a newly selected survey, a failure while loading it can leave the previous survey object and its file selection in place under the new survey's name. The wizard should never pair a new name with stale data, and the next leave should retry loading.

Today, when bCreateNewSurvey is true, the code first overwrites EchosSurveyName, EchosSurveyHost and EchosSurveyType from m_echosSurveyWidget. It then calls XtEchos.getParadigmSurvey and only clears SelectedFileIndices after that. If getParadigmSurvey throws, control jumps to the catch block. m_data then holds the new name and host next to the old EchosSurvey and the old file indices. That mix probably also keeps the next leave from seeing that a new survey needs loading, so it never retries.

I'll null EchosSurvey and SelectedFileIndices before anything else in that branch, then set the name fields and load. A failure now leaves a null survey and no selection, which is consistent and probably triggers a reload next time. I don't want to assign the names only after a successful load, because the partial-failure path would still carry the old survey. How bCreateNewSurvey is computed still needs a look, to confirm that a null EchosSurvey really leads to a retry. A test should make getParadigmSurvey throw and then check that EchosSurvey and SelectedFileIndices are both null.